In the Installation extension properties observeAvailability and observeDevices, the anonymous InstallationListener object is held in a variable named just "o". The name says nothing about what the object is, so the register/unregister code is harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

Both observeAvailability and observeDevices build an Observable with Observable.create. Each creates an anonymous Installation.InstallationListener that forwards callbacks to the emitter. It registers that listener with registerListener and unregisters it in emitter.setCancellable, so each subscriber keeps its own listener only while subscribed. The variable holding the listener is called "o". That reads poorly next to the emitter and the registerListener/unregisterListener calls, and "o" is easy to mistake for zero.

I will rename it to "listener" in both properties, at the declaration and at both uses. The variable is local to each create lambda, so nothing outside is affected and no other files need touching. The callback bodies, the cancellable, and the order of setting the cancellable before registering stay exactly as they are. The new name does not shadow anything I can see inside the lambdas. Because this is purely a rename, existing tests should pass unchanged. A test, if one is wanted, only needs to confirm that subscribing registers a listener and disposing unregisters the same instance.